The home screen delete test can fail when the app list is longer than the screen. Apps left over from other tests push the first card's menu button out of view, so the click never lands. The test should open the first card's menu reliably however many apps are in the list.

Right now openDeleteDialogOfFirstCard finds every node whose content description is Strings.homeAppMenu, takes the first, and clicks it directly. It then clicks the Strings.delete entry. The click assumes the menu button is on screen. The home list probably shares the database with other test classes, such as a new create-app test that saves a web app. When those apps are present the list can outgrow the viewport, and the first card's menu may not be where the click is aimed. Since the card could end up anywhere, the test itself should scroll to the node rather than assume it is on screen.

The fix is to call performScrollTo on the node before performClick. This matches how the create-app test already handles its long form. I could instead clear the database between tests, but that changes shared setup and hides the real case of a long list. I will add the performScrollTo import and a short comment saying why the scroll is there. The delete-dialog tests should still pass both when the list is short and when it overflows.